In the red packets adapter's row binding, the formatted countdown string sits in a local called `temp`. The name says nothing about what the value holds, so the countdown logic is harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside getView, the adapter reads the row map's "second" entry. If it is present, the code converts it from seconds to milliseconds, passes it to formatCountdown, and stores the result in `temp`. Otherwise `temp` is null. `temp` is then logged through DebugLog, checked for null and empty, and split on ":" into the day, hour, minute and second fields for setCountdown. The name `temp` hides the fact that this string is the formatted countdown. That forces a reader to trace back to its assignment before the split makes sense.

I'm renaming it to `countdown` and updating its three later uses: the log call, the null/length check and the split. The value, the conditions and the log text prefix all stay the same. This is a single-method local, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the code compiles and that countdown rows still display and tick as before.